The sprite class that these listeners drive is being renamed from CardSprite to FeedbackSprite. CardHideListener still refers to CardSprite in its field, its constructor and its Javadoc. It should refer to the renamed class so the code compiles and reads consistently.

CardHideListener holds a final `owner` field typed as CardSprite and takes a CardSprite in its constructor. Its onFinished Javadoc says it calls b(false) when the hide finishes, which leaves the card as the CardSprite constructor made it. Once the sprite class is named FeedbackSprite, these references no longer resolve. The fix is a plain type rename of the field, the constructor parameter and the comment. The behaviour stays the same, including the b(false) call on finish. I'm keeping the parameter name `cardSprite` and the listener's own name so the change stays minimal.

The same edit is needed in CardRevealListener and CardDealListener, and the class declaration and its constructor get renamed too. Anything else that constructs or references CardSprite, such as the code that creates these sprites, probably also needs updating and still needs a look. No new test is required. A successful compile plus the existing show and hide behaviour confirm the rename.